In OSPrereqCheckCommonLogic, the OS patch-check loop tracks which candidate OS node it is on with a counter called `flag`. That name hides its purpose: only the first candidate's missing patches go into the message. Readers misread it as a boolean. Please give it a clear name without changing behavior.

Right now the loop over currentOSNodes keeps an int named flag. It starts at 0 and goes up by one after each node. Inside the inner loop over the "param" nodes, the check flag == 0 && !isPatchSupported decides whether to look up the supported patch through CheckingOSPatch.getSupportedOSPatch and add it to supportedOSPatches. So only the first candidate's unsupported patches are collected.

The name suggests an on/off switch, but the value is really a position in the candidate list. The comment above it has to explain that. I could turn it into a boolean like isFirstCandidate and set it to false after the first pass. But keeping the int and calling it candidateIndex changes the least, and the rest of the logic stays exactly the same. I'll also reword the comment to use the new name. The variable is local to this method, so nothing outside it refers to it. Because behavior doesn't change, the existing tests should still pass. Still, a test that has several candidate nodes, where only the first candidate's missing patches appear in supportedOSPatches, is worth making sure of.